On the my-car list screen, the cached car list is wiped as soon as a reload starts. If the request then fails, the screen stays blank. The user gets no message, and the three-car limit on "add car" counts zero, so a user who already has three cars can try to add a fourth. When a reload fails, the previously loaded cars should stay on screen and keep counting toward the limit, and the user should be told that the network request failed.

Right now getCarData() clears both carList and carListAdapter before sending the NO_CACHE request. The onError callback only calls super. A failed request therefore leaves the adapter empty and carList empty. The btn_add_car handler checks carList.size() >= 3, so after a failed reload the limit no longer holds. The cause is that carList is cleared too early: its contents are discarded before we know whether fresh data will arrive.

My plan is to stop clearing carList in getCarData() and clear it instead at the start of parseJson(), just before it is refilled. That way carList changes only once a response actually parses. I still clear the adapter up front, because onSuccess probably repopulates it. In onError I toast "网络请求失败" and add carList back into the adapter, so the old cars reappear. I could instead stop clearing the adapter before the request, but then the success path might append to stale entries. Refilling from carList on error is a smaller change. A non-zero response code on the success path still leaves the adapter empty, and the comments should say exactly that. The field and button comments also need updating to say the list is kept until a reload succeeds. A test should start with three loaded cars, force a network error, and check three things: the adapter shows the three cars again, the toast appears, and pressing add car still triggers the limit toast.